The broadcast receivers in the scene, room, lamp, security and event activities keep the outcome string in a local named `str`. The name says nothing about what it holds. Give it a name that says it is the operation result, so these handlers read clearly. Behaviour stays the same.

In the scene-edit receiver, onReceive checks the action "ixvemex.activity.Scene_Edit_Broadcast" and reads the "设置场景" extra into `str`. It posts message 1 to the handler on "成功" and message 2 on "失败". A missing extra or any other value is ignored, as the comment says. The name `str` only gives the type. The same pattern appears in the other receivers with different extras ("设备操作", "房间操作", "增加事件", "if_succed"), so I'll rename the local to `result` in all of them at once and keep them consistent.

This is a pure rename. The null checks, the string comparisons, the message codes and the branch order all stay exactly as they are, including the extra "删除成功" and "刷表" branches in the event activities. I'll leave the existing comments alone. No new test is needed beyond confirming that each receiver still sends the same message code for each value it checks, and does nothing for a null or unknown extra.